The magazine library adapter's click handler compares positions and result codes against bare numbers, such as -1 for "no position" and -1 for a successful activity result. This makes the intent hard to read. It should use the framework's named values so the meaning is obvious and no behaviour changes.

In the item click listener, getAdapterPosition() is compared against a literal -1. A comment explains that -1 means RecyclerView.NO_POSITION, which shows up during layout changes. Further down, when the adapter was opened from the theme activity, it returns the chosen "magres" item with setResult(-1, data). That -1 is Activity.RESULT_OK, but nothing in the code says so. Both numbers are correct today. The problem is only that a reader has to know the framework values to follow them. I'll switch to RecyclerView.NO_POSITION and Activity.RESULT_OK. Both constants equal -1, so the early return and the result code delivered to the caller stay exactly the same.

The comment can be shortened now that the constant names itself. The else branch that starts ThemeActivity is untouched. Other files apparently get similar cleanups, and I should check that they also swap literals only for constants of equal value. No new test is needed beyond confirming that the theme picker still receives RESULT_OK with the item.